Across the adapters and activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView or ImageView. Android Studio flags these as redundant casts, and they clutter the code with warnings. The lookups should read cleanly without the casts and compile without those warnings. Behaviour and the views that are bound must not change.

In ProfileAdapter's NumberViewHolder, both the constructor and bind look up current_hep_name, profileReps, profileSets and profileHold, and each result is cast to TextView before it is assigned to mName, mReps, mSets and mHold. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only produce lint noise. Dropping them keeps the same fields bound to the same ids. It does depend on the compile SDK and support library staying at the level where the generic signature exists, which is worth confirming in the build configuration. Otherwise every lookup breaks at compile time.

The lookups in bind repeat work the constructor already does. Removing them would be a separate behavioural cleanup, so I leave them in place and only strip the casts, which keeps this a purely mechanical change. The same edit has to go through the other adapters and activities: LibraryAdapter, ConversationAdapter, MessagingAdapter, PatientListAdapter, both SelectPatientAdapter variants and MessagingView, including the dialog lookups. No new test is needed. A successful build with fewer warnings, plus the existing UI paths still showing names, reps, sets and hold, is enough to verify it.